The main post screen hard-codes the pager position of each category tab. Monasebat is 0, hadis is 1, talk is 2, del is 3 and hot is 4, and these numbers are repeated in the click handler, the header-resizing switches and the starting selection. The settings dialog repeats the same numbers on its own. First-launch preference keys are typed as raw strings, and API levels appear as bare numbers. If the tab order changes, or a key is mistyped, the screens drift apart without any error. Every place should instead refer to one shared definition, and behaviour should stay exactly as it is.

Right now FirstActivity starts lastSelect at 4, which is the hot tab. onClick maps each header view to a pager index: del to 3, talk to 2, hadis to 1, monasebat to 0 and hot to 4. The page-selection code then runs two switches on those same integers. The first shrinks the previously selected header to the small height, and the second grows the newly selected one to full height. The mapping only holds because every site agrees on the numbers. SettingsDialog stores the default tab using the same codes, and a comment there says they must match onClick. That comment is the only thing that ties them together.

My fix is to reference named position constants on PostFragAdapter everywhere: MONASEBAT_POS, HADIS_POS, TALK_POS, DEL_POS and HOT_POS. The adapter is the class that actually decides page order, so the constants belong there rather than in the activity or in Settings. The favs and users screens already follow this pattern with FavFragAdapter.WEEK_TIME and similar, so this brings the post screen in line. Because the constants are used as case labels, they have to be compile-time constants, meaning static final ints. I probably still need to add them to PostFragAdapter and check that their values are 0 through 4 in the current page order, so nothing shifts.

The preference keys "FIRST_LAUNCH_V13" and "FIRST_TUTORIAL" are each written twice, once on read and once on write. A typo in either spot would make the dialog or the tutorial show on every launch, or never show at all. I'll replace them with Settings.FIRST_LAUNCH_V13 and Settings.FIRST_TUTORIAL. The string values must stay identical to what is stored now. If they changed, existing users would see the v13 dialog and the tutorial again.

The API checks become Build.VERSION_CODES.GINGERBREAD, both in @TargetApi and in the StrictMode guard. The guard keeps the same >= comparison, so its behaviour doesn't change. The redundant parentheses around the findViewById calls go away as well. Other activities get the same treatment at the same time. FavsActivity's check of greater than 8 becomes greater than FROYO, and DownloadAppTask's check of greater than 13 becomes greater than HONEYCOMB_MR2. Both are equivalent to what they replace.

For edge cases, the default tab is read from settings, and values already saved by existing installs are raw integers. That means the constants' values have to match the old numbers exactly, or saved preferences would point at the wrong tab. An out-of-range stored value currently falls through both switches and the settings dialog switch without doing anything. Named constants keep that behaviour. Restoring from saved state through PAGER_POS is not affected.

A test should check that each header click selects the pager page whose fragment is the expected category, and that the hot tab is selected by default with its header at full height. It should also check that the SettingsDialog round-trip stores and re-checks the same radio button for each tab. Finally, it should assert that the preference key strings are unchanged, so an upgrade doesn't replay the first-launch dialog or the tutorial.